The swipe-menu list item bindings (MessaengerListItemBasicBinding, PollFeedItemsBinding, IdeaFeedItemsBinding and others) look up their layout and child view ids through `com.ms.engage.AppResources` instead of the generated `R` class. This indirection has to go: these bindings should resolve layouts and ids straight from the project's standard resource class, like ordinary view-binding code, without changing how inflation or binding behaves.

Right now `MessaengerListItemBasicBinding` inflates `AppResources.layout.messaenger_list_item_basic`. Its `bind` looks up `AppResources.ViewIds.smContentView` and `AppResources.ViewIds.smMenuView`. I want these to come from `R.layout` and `R.id`, which is where view binding normally points. The structure stays as it is. Inflation is detached with `false`, then added by hand when `attachToParent` is true. The nested `ChatExpListChildItemBinding.bind(smContentView)` runs before `smMenuView` is looked up. The `missingId` break-out still carries the id of the first missing view. Only the source of the constants changes. The bind order and the null checks are untouched.

I could instead keep `AppResources` and have it forward to `R`, but that leaves two names for the same constants. I'd rather switch the import to `com.ms.engage.R` and have `R.layout.*` and `R.id.*` replace every use. The same swap is needed in the sibling bindings: `PollFeedItemsBinding`, `FeedsWithCommentItemBasicBinding`, `IdeaFeedItemsBinding`, `ZendDeskItemsBinding`, `FeedEventItemsBinding`, `PageFeedItemsBinding` and probably more. I still need to check that every layout and id name used here exists in `R` under exactly that name. A test should inflate each layout and bind it. It should also confirm that a root lacking `smMenuView` reports `R.id.smMenuView` as the missing id.